This chat file still imports ThemeColors, ChatItemEntry, MessageRecord, ActivityLifecycleHelper, DateFormatUtil and PreferenceUtil from short, meaningless package paths. Those classes now live under the project's readable com.beltadex.ant packages. The file should reference them there so it compiles and stays consistent with the rest of the chat UI.

Right now the file pulls ThemeColors from d.b.a.a.e. It takes the two model classes from f.v.a.o2.g1 and the three helpers from f.v.a.y3. The class names are already readable, but the package paths are not, and sibling chat files are moving the same classes to com.beltadex.ant.theme, com.beltadex.ant.database.model and com.beltadex.ant.util. If this file keeps the old paths, it will either fail to resolve or drift away from everything else. So I only repoint the imports. Nothing in the body needs to change because the simple names stay identical. I deliberately avoid aliasing or wildcard imports. Explicit paths make later moves greppable.

ActivityLifecycleHelper goes into com.beltadex.ant.util along with the other helpers from the same old package. I still need to confirm the class really lives there. A compile of the module is the test that matters. It should show every import resolving and that no usage in this file depends on a member that differs between the old and new locations.